In QuizParser's transaction helpers, looking up elements in a continuation's coroutine context goes through an unclear method name, G0, rather than the standard CoroutineContext.get. This makes the code hard to read and unclear as to whether it behaves as a plain keyed lookup. It should read as the ordinary context lookup without changing behaviour.

Today the transaction entry point asks the caller's continuation context for the element keyed by x9.v_2.a. If that element is missing, it invokes the block directly on the caller's continuation. Otherwise it goes into runTransaction. There, the context is queried for the element keyed by x9.y_2.b, cast to x9.y_2, and its field a becomes the dispatcher when present. Both lookups call G0, whose meaning is unclear at the call site. I want the standard CoroutineContext.get(key), which returns the element or null. The existing null checks already handle that result.

This is a rename of the call only. The keys, the null branches, the cast and the dispatcher selection stay as they are. I still need to check that G0 really behaves as get, and whether other call sites use G0 and should move too. A test should pin both paths: a context without the v_2 key runs the block inline, and a context carrying a y_2 element yields its dispatcher.